The view-binding classes for the push dialogs and several other layouts look up their views through `R.id_2` rather than the usual `R.id`. The bindings should use the standard `R.id` fields so that each lookup matches the resource ids the layouts actually declare.

In the bind method of PushInfoDialogBinding, each view is looked up inside the labelled block `missingId`. Before each `findViewById`, the code stores the lookup's id in `id`, using `R.id_2.btn_ok`, `iv_close`, `iv_image`, `tv_body` and `tv_title`. The `id_2` nesting is unusual, and it is unclear why these ids sit there. Layout ids normally live in `R.id`, so I expect these references either fail to compile or point at values that do not match the inflated views. The same pattern appears in the EnablePushDialog, HomescreenPopupDialogView, ItemUser, ItemWhatscall, ChooseImageFromBottomsheet and CompanyUpdateItem bindings, and probably in further bindings as well. All of them need the same treatment.

The fix is to point every reference at `R.id` and leave the rest alone. The lookup order, the null checks that break out of `missingId`, and the cast of the root to `RelativeLayout` all stay as they are. I am not adding any mapping layer between `id_2` and `id`, because that would only keep the odd name around. I still need to check whether anything else refers to `R.id_2`.

A test should inflate the layout and check that binding succeeds. It should also check that a missing view makes the error name the correct resource.